When two photos swap places in the collage editor, the moved photo should take on the scale and the visible window (its crop position) of the place it lands in. The current test only checks the scale, using a wide photo with a stripe, so it cannot tell whether the window is kept. It also never checks what happens after an effect is applied to that place. An effect that re-renders the photo could quietly jump the window back to the photo's top. The wanted outcome is a test that pins down that the window survives both the swap and a later effect.

The test I'm changing, aSwappedPhotoTakesTheScaleOfItsPlace, starts the editor with a solid red photo and a green 200×150 photo that has a blue stripe along its left 20 columns. It scales the top place to twice its size with the rotate panel's scale bar and drags the top photo down so the two swap. It then checks that the top place shows green in the middle and no blue at the left edge. That proves the scale carried over. It says nothing about which rows of the photo are visible, because the stripe runs the full height of a landscape photo.

To see the window, the photo needs a band that is visible or hidden depending on the vertical offset. I build a tall 150×200 green bitmap and paint blue over its left 15 columns and its top 60 rows. In the bottom place of t_2_01 the photo fills by width, so only its middle rows show. I extend the first settle condition so that besides blue at (3, 75) it also requires green at (50, 75). That confirms the starting window is centred and not at the top. After the swap and the 2× scale, the top place should still show green at (50, 25) and at (3, 25), as before.

The new part is what happens after an effect. I open the effect panel, tap the top place and pick item 7 in effect_additem, which is gray scale. I wait until the pixel at (50, 25) is gray. Then I read the red channel at (50, 10), near the top of the place. If the window were kept, that pixel is gray from green and fairly bright. If rendering the effect reset the window to the top of the photo, it would be gray from the blue band, which is dark. A red channel above 80 separates the two cases without tying the test to an exact gray formula. I still need to check that index 7 really is gray scale in the current effect list, and that gray() is strict enough that the settle waits for the effect to land.

I'm renaming the test to aSwappedPhotoTakesTheScaleAndWindowOfItsPlace so the name covers the window as well as the scale. Whether the editor already keeps the window after an effect needs a look when I run the test. If it fails, the fix belongs in the effect path, not in the test.

While I'm here, theOriginalRatioAndAShapeStartFromTheClearedEdits builds its red photo with blue columns 100 to 200 inline through a Canvas. I'm moving that into a small helper, blue(color, left, right), next to solid(), which clips and fills blue over full-height columns. The tall photo doesn't fit that helper: it is a different size and also has a horizontal band. So for it I draw two rectangles with a Paint, and that needs the android.graphics.Paint import.

The edge cases are mostly about coordinates. The band has to be tall enough to cover (50, 10) if the window ever jumps to the top. It also has to stay out of the centred window, so the initial green check at (50, 75) still holds. The left stripe keeps checking the horizontal window, as in the old test.